The test helper that opens the Music screen from the navigation drawer selects the Music row without any touch reaching the drawer's list, which no real user does. The new playback test builds on this helper, so the helper should behave like a finger on the drawer.

Right now music() opens the drawer at once, has AppStart.drawer pick the Music row, closes the drawer and idles for 1000 ms. Nothing ever reaches the drawer list's touch handling, so any code that reacts to a touch on the drawerlistview is skipped. The app probably relies on that to be in the state a user would leave it in, which matters now that PlayMusicTest starts from MusicLibraryTest.openMusic and goes on to drive the mini player in the drawer.

I want the smallest touch that still counts as a finger. I'll send one MotionEvent straight to the ListView's dispatchTouchEvent after openDrawer and before the row is picked. I use ACTION_CANCEL because it ends any gesture. A DOWN with no UP could leave a row pressed or start a click or long press. I'll update the helper's doc comment to say a finger taps the row. The existing tests should still pass, and PlayMusicTest should reach the Songs tab through this helper.